Tests that extend the shared ErpTest base interfere with each other. The app keeps static singletons for the local URL holder and the toast helper, and those outlive Robolectric's per-test application. State and context leak from one test into the next. Each test should start against fresh app singletons so that results don't depend on test order.

Today startServer in ErpTest installs the fake keystore, starts ErpServer on a free port, and writes the base URLs into preferences. It never touches the app's static holders. UrlLocal probably caches its instance in the static field mUrlLocal. ToastUtil keeps mToast and oldMsg. After the first test these still point at the previous application, and possibly at URLs for the previous server's port. Because Robolectric builds a new application per test, later tests can read stale hosts or see a toast that is suppressed as a repeat of oldMsg. Tests like the new login and toast checks depend on that not happening.

The classes expose no reset method, so I null the static fields by reflection in a small helper that runs before the server starts. That way the next access rebuilds them against the current application. Doing it in the base class covers every subclass. The helper should throw if a field name is wrong, so a rename shows up as a failure and doesn't silently stop the reset.